CommonServiceHelper.getMD5 carries its own MD5 hashing code, while the project already has a shared MD5 helper for the same job. Two copies can drift apart, so the same text might end up with different signatures in different places. getMD5 should rely on the shared helper and still return the upper-case hex MD5 of the text's UTF-8 bytes, so every caller gets identical results.

Today getMD5 builds the digest itself. It takes MessageDigest for "MD5" over the UTF-8 bytes of the text, treating null as an empty string. It formats each byte as two upper-case hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. The common module's MD5.getMD5Sign probably does the same work. Keeping a private copy means a later fix to encoding or case lands in one place and not the other. That is the same kind of duplication I am folding into shared helpers elsewhere, such as ErCacheUtils.pk now going through ErCommonUtils.getPk. So getMD5 becomes a one-line delegate. I keep the method and its doc comment rather than pointing callers straight at MD5, so no caller has to change. The java.nio.charset, MessageDigest and NoSuchAlgorithmException imports go away.

The risk is the contract. I still need to check that getMD5Sign uses UTF-8, emits upper-case hex and pads single-digit bytes. I also need to see how it handles null, since the old code hashed null as "". A test should fix the output for a known input, for the empty string, for null, and for non-ASCII text, and check it matches the previous digests.